Several places in the ticket panel and related payment and discount dialogs carry casts and conversions that do nothing. One is the cast of tax category list entries to TaxCategoryInfo. Another is calling toString() on text that is already a String. They add noise, draw redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In JPanelTicket, three spots read the default tax category with this.m_taxCategoryList.get(this.taxCategoryIndex), wrap the result in a TaxCategoryInfo cast, then call getID(). One is in the tax category fallback branch. The other two are in the ticket.save handling paths, where taxCategoryIndex is reset to 0 before the lookup. The cast only compiles away cleanly if m_taxCategoryList is declared with TaxCategoryInfo as its element type. I probably need to confirm that declaration before dropping the cast. If it turns out to be a raw list, removing the cast breaks the build, and the right fix would be to type the field, not to keep the casts. The same applies to the QuickPaymentInfo cast in JQuickPayment. That one depends on getQuickPaymentInfo() already returning QuickPaymentInfo.

The JTicketDiscount case is simpler. getText() on the label already returns a String, so toString() is a no-op. The replace and trim chain that strips the currency mark and dots is unchanged. This is pure cleanup with no change in runtime behaviour, including the index-0 lookup. An empty list would fail as before. No new test is really needed beyond the project compiling without redundant-cast warnings and the existing save and discount flows working as they did.